The abstract binding classes for our screens, such as TransferLayoutBinding, offer no direct way to be created from a layout inflater. Callers must know which layout resource goes with each binding and call the data binding helper themselves. Each binding should be able to inflate its own layout through the usual inflate(inflater, root, attachToRoot) form.

TransferLayoutBinding is an abstract ViewDataBinding for a list screen with dividers. It holds the constraint layout and recycler view references and declares refreshLayout for subclasses. Nothing in it ties it to a layout resource, so a fragment that wants this binding has to call DataBindingUtil.inflate itself and pick the right R.layout id. The other binding classes in the package have the same gap. I'll add a static inflate(LayoutInflater, ViewGroup, boolean) to each, matching the familiar generated signature, so callers stay short and the layout id lives in one place.

For this class the layout is R.layout.atm_fragment, which is not an obvious match for the class name. I'll keep that pairing and check that atm_fragment really declares a layout whose binding is this type. If it doesn't, the generic DataBindingUtil.inflate call will probably throw a ClassCastException at the call site. I need imports for LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R class. root is @Nullable, and attachToRoot passes straight through. A test should inflate the layout with a null root and assert that the result is a TransferLayoutBinding whose root view is not null.